When a user deletes their account or logs out from the account screen and the server call fails, nothing happens. The screen just sits there with no message, so the user doesn't know whether it worked. It also seems to leak. Network responses that arrive after the account view has been torn down can still run against the old view. Every network call in the app also builds its own background scheduler instead of sharing one. I'd like a clear failure message for both actions, no callbacks after the view is gone, and network work on the standard shared I/O threads.

Today `AccountFragment` starts several Rx chains: purchase, Google and Fire validation, user delete and logout. Each one uses `subscribeOn(IoScheduler())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriptions go into `disposables`. In `onDestroyView` the fragment only calls `releaseBilling()`. It never touches `disposables` and never drops `_binding`. A response that lands after the view is destroyed will still run its success lambda. That lambda may touch the binding, call `requireContext()`, or start `loadSplashScreen()` on a view that no longer exists. The fragment also keeps holding the old binding until the next view is created.

The scheduler problem is separate and spread across the codebase. `IoScheduler()` comes from `io.reactivex.internal.schedulers`. That package is not public API. Calling the constructor makes a brand-new scheduler with its own worker pool each time, and nothing ever shuts it down. The same pattern appears in `AuthActivity`, `MainActivity`, `MobileMainActivity`, `MobileSubscriptionActivity`, `MobileForgotPasswordActivity` and `NewMovieDetailActivity`. Other files probably have it too and still need a look. The fix is `Schedulers.io()`, the shared public I/O scheduler that gives the same behaviour without creating a pool per request. I'll change the imports and every call site. I won't add a helper or transformer, because a plain one-for-one swap is easier to check across this many files.

For the teardown I'll call `disposables.clear()` rather than `dispose()`. This is a fragment, so its view can be destroyed and recreated while the instance lives on. A disposed `CompositeDisposable` silently disposes anything added to it later, so API calls made after the view comes back would be cancelled at once. `clear()` cancels what is in flight and keeps the container usable. I'll clear it before setting `_binding = null`, so nothing still queued on the main thread can reach a null binding. The `releaseBilling()` call stays where it is.

For delete and logout, both chains already check `response.isSuccessful`, but they have no else branch. The error lambda only prints the stack trace. I'll show `R.string.somethings_went_wrong` through the existing `toast` extension in both the unsuccessful-response branch and the throwable branch. The success path doesn't change: it clears preferences, resets `Global` state and calls `loadSplashScreen()`. I think calling `requireContext()` in these callbacks is safe now. The subscriptions are cleared in `onDestroyView`, which runs before the fragment detaches, so a callback shouldn't fire after the context is gone. That depends on every subscription really being added to `disposables`, and both of these are.

While going through `NewMovieDetailActivity` I noticed `setupTrailerPlayback` overwrites `cTimer` with a new `CountDownTimer` and never cancels the old one. If the setup runs twice, two timers race to start the trailer. Cancelling the existing timer first is small and belongs to the same cleanup.

A test should cover these points. A delete or logout call that returns a non-successful response, or that errors, shows the "something went wrong" toast and doesn't navigate. A pending call that completes after `onDestroyView` runs no callback and doesn't touch the binding. After the view is recreated, new calls added to `disposables` still run, which guards the choice of `clear()`. And nothing in the code base still refers to `io.reactivex.internal.schedulers.IoScheduler`.